InfoScreen and several sibling screens still opt in to ExperimentalMaterial3Api, though they no longer seem to use any experimental Material3 API. The stale opt-ins clutter the code and hide which screens really rely on unstable APIs. They should be dropped wherever they are not needed.

InfoScreen is annotated with both KoinInternalApi and ExperimentalMaterial3Api and imports the latter. The Koin opt-in is still needed because the screen resolves its view model through GlobalContext. The Material3 opt-in looks left over. The Material3 pieces this file imports, such as Scaffold, SnackbarHost, Checkbox and MaterialTheme, are probably stable in the version we build against. I'd rather delete the marker than keep it "just in case". A blanket opt-in would silence the compiler if someone later reaches for an experimental component without meaning to.

HelperContent, PlainBackScreen and BackScreen carry the same stale opt-in, so I'll clean them up together and drop the unused import in each. In BackScreen I'll also move the NavigateUpAction import into alphabetical order. The key check is the build itself. If any of these screens still calls an experimental Material3 API, the compiler should flag the missing opt-in. Then that screen keeps its annotation rather than getting a suppression. No runtime behaviour changes, so existing UI tests only need to keep passing.